The page-loading method in SimpleMemoryManager is cluttered. It declares a result variable up front, assigns it in the miss branch, and then reassigns it from the buffer before returning. Tidy it so the flow is easier to follow, without changing what callers receive or how reads and disk operations are counted.

The method now declares AnswerPage as null at the top. On a miss it fills AnswerPage from disk.get and stores it in memBuffer, then overwrites AnswerPage with memBuffer[pageMemIndex] and returns that. The outer variable only serves the miss branch, and the final reassignment makes it look like the disk value might be what comes back. It is not: the buffer slot is always what is returned. That matters on a hit, where PutinMemory may have replaced the buffered page without disk changing. I will move the declaration into the miss branch and return memBuffer[pageMemIndex] directly.

I am not going the other way and returning AnswerPage from the miss branch with a separate hit path. The single return from the buffer keeps one source of truth. The counters and the addPageManaged and getFreeMemSlotIndex calls stay exactly as they are. A test should confirm three things. First, a hit after PutinMemory returns the replaced page. Second, a miss returns the disk page. Third, numberReadSinceReset and numberDiskOpsSinceReset are unchanged in both cases.